The composable that shows a test's status draws its icons through calls whose meaning is unclear, such as `g0.m_2.a(a0.a_2.b_2.a)`, and takes its spacing and text sizes from a `dimens` package. Nobody can tell from the code which icon each status shows, and the file does not fit the rest of the project's cleaned-up imports. The icons should be named standard Material icons and the dimensions should come from the project's shared constants, without changing what the user sees for pending, success or failed tests.

Today `TestStatusIcon` switches on `TestStatus`. PENDING and FAILED draw the same icon with `base_red_ff` and differ only in content description ("待检测" vs "检测失败"). SUCCESS draws a different icon with `base_green_15c`. Every icon is sized `dp20`. The icon expressions `g0.m_2.a(a0.a_2.b_2.a)` and `g0.k_2.a(a0.a_2.b_2.a)` are unclear as written.

The back-button lambda in the title bar widget is getting the same kind of cleanup. There, `e_2.a(a_2.b_2.a)` becomes `ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE)`. So these calls are probably the Material icon getters applied to `Icons.Filled`. I read `m_2` as the close icon and `k_2` as the check-circle icon, which fits the red pending/failed and green success meanings. I'll write them as `Icons.Filled.Close` and `Icons.Filled.CheckCircle` instead of calling the generated getter functions the Java side uses. The property syntax is the idiomatic form in a Kotlin Compose file. PENDING and FAILED must keep sharing the close icon, as the existing comment says. Tints, sizes and content descriptions stay as they are.

The dimension imports (`dp2`, `dp12`, `dp16`, `dp20`, `dp24`, `dp48`, `sp16`) will come from `app.keys` instead of `dimens`. I still need to check that `app.keys` defines every one of those names with the same values, or layouts will shift quietly. The `androidx.compose.material.icons` imports need the material icons artifact on the module's classpath, so the build file needs a look too. `Close` and `CheckCircle` should be in the core set, but I'll confirm that. A test should render each `TestStatus` and check the content description, the tint and that success shows a different icon from pending and failed. A compile of the preview is the minimum check.